The shared user-data contract that SocialIdentityNetModel implements, CoreUserData, is moving to explicit getter and setter methods instead of Kotlin properties. The model still overrides upmId, avatar, familyName, givenName, hometown, relationship, displayName, screenName and socialVisibility as properties, so it no longer satisfies the contract and the friends and recommendations code that depends on it stops building. The model must implement the accessor form while keeping exactly what it does today. That covers its JSON field names, parceling, lazy parsing of relationship and visibility, and how display names are built.

Today the model's primary constructor exposes upmId, avatar, familyName, givenName and hometown as public properties overriding CoreUserData. relationship is a var whose getter parses relationship_status into mRelationshipStatus when the cache is 0. Its setter only rewrites relationship_status through UserRelationshipHelper.convert. displayName goes through FriendUtils.getDisplayName(givenName, familyName). screenName returns screenname. socialVisibility caches SocialVisibilityHelper.toValue(visibility) in mSocialVisibility the same way. Once CoreUserData declares these as methods, none of those property overrides match anything.

The simplest fix would be to delete override and keep the public properties, then add the methods beside them. That fails on the JVM. A public property named upmId already compiles to getUpmId(), so an explicit override fun getUpmId() would clash with it. I plan to make those five constructor parameters private, because a private property gets no generated getter, and then add one-line overrides that return each field. The remaining members become override fun getRelationship(), setRelationship(Int), getDisplayName(), getScreenName() and getSocialVisibility(), with their bodies unchanged. Making the parameters private is better than renaming them, because the names double as serialized and parceled field names. Renaming would change the JSON contract unless every one received a SerialName. kotlinx.serialization and Parcelize both still handle private constructor properties, so the SerialName mappings such as name.latin.family stay as they are.

The existing quirk stays as it is. A parse result of 0 is never cached and gets recomputed on every read, and setRelationship still leaves mRelationshipStatus alone. I keep it as before. Kotlin callers that currently write model.upmId or model.relationship = x probably need to switch to the method calls, depending on how CoreUserData is finally declared. RecommendationsResponse and RecommendedFriendUserData.buildFrom read this model and need a look, as do other CoreUserData implementers. The data class's equals, copy and component functions still cover the private fields, so value semantics don't change.

A test should decode JSON with the dotted keys and check that getUpmId, getAvatar, getFamilyName, getGivenName, getHometown and getScreenName return the decoded values. It should also check that getDisplayName matches FriendUtils.getDisplayName applied to the given and family names. For relationship and visibility, it should confirm parsing from the raw strings, and that setRelationship changes what a fresh model parsed from the stored string reports. A Parcel round trip should confirm that the private fields survive.